ProductAction and the other enums in app.ui build their entries list through unclear local types (gup and gun) or EnumEntriesList, not the standard Kotlin enum-entries API. They should use the standard entries support consistently, so the code is readable and stays uniform across enums.

Right now ProductAction declares ENTRIES with the type gup and fills it in its static block with new gun<>(values()). Those names are unclear. Other enums in the package, such as ChangeType and DialogFragment, use the same pair, and others like OnboardingMode, FillMode and DistanceUnit use new EnumEntriesList. I want all of them on one standard path: kotlin.enums.EnumEntries as the field type, filled with EnumEntriesKt.enumEntries(values()). I'm not writing another local wrapper, because the goal is to stop depending on these ad hoc types.

The entries still come from values(), so declaration order is kept, and the comment about reordering stays true. The checkNotNullParameter call stays as it is. Whether anything else still references gun or gup needs a look before those types can go. A test should pin down that ENTRIES holds every constant in declaration order.